Text messages in the IM model package are not usable. TextMessage has no common base type with the other message contents. Its static getText and obtainMessageContent only throw "TODO", and it holds unrelated ext/content fields instead of the text itself. Callers need to build a text message, read and change its text, and restore one from its stored string form, the same way the file, custom and system messages do.

Today TextMessage is a standalone class with private ext and content fields, a getter for ext and a setter for content. Its getText is static, so it can't return a particular message's text. obtainMessageContent is static too, and both throw UnsupportedOperationException. The sibling contents (FileMessage, CustomMessage, CustomSystemMessage) are moving onto a shared MessageContent base that uses parse, readExt and an overridden write(JSONObject). TextMessage should follow the same shape so that code casting getContent() to it works.

I give it a single text field with an instance getter and setter, plus obtain(text) as the factory. Serialization writes "text". When deserializing, I fall back to the raw input string if the parsed object has no "text" key. That mirrors how CustomMessage falls back when "content" is missing, so a plain non-JSON body probably still shows up as text. This relies on parse tolerating non-JSON input, which needs checking in MessageContent. Ext handling moves to the base via readExt, so the old ext field goes away. Tests should round-trip write and obtainMessageContent, cover the missing-"text" fallback, and check that ext survives.